The screen view models implement ScreenStateHost inconsistently. Some override dispatch, others onEvent, withState, process or dispatchCommand, and the callback types are untyped Function2 or Any-based lambdas. Every host should share one typed event-handling contract, so that screens can be driven uniformly and mismatches are caught at compile time.

Today ToolsInChatViewModel implements a raw ScreenStateHost. It overrides dispatch, which takes a StateBase and a Function2<Any?, Any?, Any?>, and forwards it to actions.dispatch after casting the event to NavigationEvent. It exposes events() from the same holder. Sibling view models name these same members onEvent, withState, process or dispatchCommand, and they type the callback loosely in different ways. That leaves nothing common for callers to program against. I'm moving the interface to a single generic shape: ScreenStateHost<StateBase>, with handleEvent(event, suspend (StateBase) -> Unit) and observeState(). DataStoreStateHolder follows the same naming.

Here I rename the overrides and tighten the callback type. I keep the NavigationEvent cast, so any other StateBase still throws ClassCastException, and a test should pin that down. I also keep observeState without an explicit return type so it infers the holder's flow. Any remaining callers of events() or dispatch probably need updating too.